The home plugin's UrlPlay still depends on MainApplication, on bestv.commonlibs.util.StringTool, and on TokenInfo under pluginhome's cache.info. The rest of the app is consolidating onto BesApplication and pluginplayer's utilities. This file should resolve those same classes, so the consolidated build compiles and stays consistent.

Right now UrlPlay in pluginhome.net.url builds the VOD detail URL. It takes the ad parameters from AdTool.getAdParams(MainApplication.getInstance().getApplicationContext()) and the token from pluginhome's TokenInfo. It also imports StringTool from commonlibs. Sibling classes are moving onto BesApplication and onto pluginplayer's TokenInfo and StringTool, and this file needs to match: pluginplayer's UrlPlay, UrlUser, UnicomUtil and DownloadSelectActivity. The fix is to swap those three imports and the application accessor. I keep the call shape getInstance().getApplicationContext(), the same form pluginplayer's UrlPlay uses. I don't switch to passing the instance directly as UrlUser does. That keeps this change limited to symbol resolution.

The URL itself must not change. It still starts with "/video/program_detail?app=android&vid=", then the vid, the token, any extra builder parameters, and "&" plus the ad params. Other callers in pluginhome that still reference the old TokenInfo or MainApplication probably need the same treatment, so I still need to check them. A test should confirm that the built URL string is identical to before for a given vid and token.